Web fields on micro-app screens stop working as soon as the hosting screen starts, for example after coming back from another app: the embedded web view is torn down and never comes back. The host lifecycle also has gaps. Controls hear about start, stop, resume and pause, but they get no signal for saving state, low memory or destruction. That blocks controls that need the full lifecycle, such as a map. The web field should stay alive for the whole life of its screen and be released only when the screen goes away.

Right now AppWebViewField calls webView?.destroy() inside onStart, and onStop does nothing. So every time the host fragment starts, which includes returning to it, the web view is destroyed while still on screen. Nothing rebuilds it. The field also registers with the host through container.register(this) and implements onRestoreState as a no-op. The LifecycleCallbacks contract has no hook that marks the real end of the view's life, which is probably why the destroy call ended up in onStart.

Simply deleting the call would leak the WebView, so I'm extending LifecycleCallbacks instead. It swaps onRestoreState for onSaveInstanceState and adds onLowMemory and onDestroy, and the interface becomes public so views outside the module can implement it. The web field then destroys its view in onDestroy and leaves onStart, onStop and onLowMemory empty. activate() still resumes the web view as before.

A MapFieldView needs exactly these hooks to forward to its map view, so this one contract serves both controls. The host now keeps listeners as FieldView in a weak set and registers them through addLifeCycleListener, so the field's init has to use that call. I'm also declaring the Listener interface on AppWebViewField, with noFullScreenContainer and a mutable fullScreenController. ScreenFragment already implements it, and MicroAppActivity now reads and writes fullScreenController directly.

The rest is alignment with current APIs. The proxied fetch calls HttpHelper.get with versioned = false and parseBody = false, because the raw stream is handed straight to WebResourceResponse. The body and the media type's parts are read through method-style accessors. hasHtmlContent becomes a call.

A test should pin down three things. Starting and stopping the host leaves the web view usable. Destroying the host destroys it exactly once. A collected field drops out of the weak listener set without errors.